Every fragment that reads a stored value with getParentValue or getValue, or that fetches a DAO from the helper with getDao, has to cast the result by hand. These casts are noise and repeat type information the call site already states. Callers should get the expected type back directly, with no explicit casts.

Today PartnerContactListFragment.getPartner casts the result of getParentValue("object") to OrmPartner. Its edit-permission block casts ProjectHelper.instance().getDao(OrmPartner.class) to PartnerDao before calling canEdit. The same pattern repeats across the partner report and dialog fragments for periods, dates, organizations and several DAOs. The accessors probably return Object or a base DAO type. Once they are made generic, with the return type inferred from the assignment target, these casts become redundant and can be dropped. The fragments keep doing the same thing.

The other route, a typed getter per key or per DAO, would multiply methods. Inference keeps every call site unchanged apart from the cast. It still needs a check: a wrong type becomes a ClassCastException at the assignment, just as the explicit cast would throw today. The getDao call still sits inside the existing try, so a failure still leaves the grid read-only. The generic signatures themselves live elsewhere, and callers that keep their casts still compile, so they need not all be updated together. That compiling is the main test, plus a check that canEdit still gates the delete and add actions.